In the base OkHttp request class, the local variable that holds the parsed error body on a failed response is named `fonctionsResponse`. The name is misleading: it has nothing to do with "fonctions" and only carries the server's error message. It should be renamed to say what it holds, so the error-handling code is easier to read and maintain.

In both error paths of OkHttpBaseRequest, the raw body `result` goes through Gson into a BaseResponse stored in `fonctionsResponse`. The code also sets `obj.data` to the HTTP code. If the parsed object and its `getMessage()` are non-null, it builds `obj.exception` from `processError(result, message)`. In the second path, it otherwise falls back to the generic "Impossibilité de traiter la réponse serveur" message with the code. The name probably dates from an endpoint-specific response type and no longer fits a shared base class. I will rename it to `errorResponse` in both places, because that is its only role.

This is a pure rename of a local variable. Behaviour is unchanged: the null checks, the JsonSyntaxException handling and the ordering of `obj.data` assignments all stay as they are. I am not extracting the duplicated parse-and-check block into a helper. That would be a separate refactor and not what is being asked. No other files are changing alongside this, but I should check that nothing else refers to the old name. Existing tests on error-message propagation should pass untouched.